Many fragments hand an observer class called `n_2`, from `androidx.lifecycle`, to their LiveData observe calls. The name says nothing about what the class does, which makes the screens hard to read and search. I want a descriptive, consistent name at every call site, with the same behaviour.

Fragments such as SavedEventsFragment, CountryListFragment, EventsListFragment and SettingsFragment each import `n_2` from `androidx.lifecycle`. They pass it to `observe` as `n_2(this, someInt)`, where the integer (26, 3, 5, NAVIGATION_KIND and so on) picks which screen-side handler runs. The pattern works, but the name is opaque. It sits next to `CallbackObserver` from `app.observers2`, which at least says what it is. I am calling the type `ScreenObserver`. It is constructed with the fragment and a kind, so it is an observer bound to a screen.

This is a pure rename. The constructor arguments and kind values at each call site stay exactly as they are, so dispatch behaviour cannot change. The class definition itself has to be renamed, and that probably means moving its file, so I still need to check it. Every fragment that imports `n_2` must switch over, including CircuitBreakerDialogFragment, ProgramBottomSheetFragment, RankingFilterFragment, NotificationsFragment, ParticipantDetailDuringFragment, ArticleBottomSheetFragment and ExploreFragment. I also need to grep for any remaining `n_2` references. The compiler will catch stragglers, and the existing screen behaviour tests should pass unchanged.